Several request methods in ApiManager build their network call in a local variable named `customSchemaDetailNetworkHelper`. That name appears to come from copying one custom-schema method into others. Most of these methods have nothing to do with custom schema details, so the name misleads anyone reading or debugging them. I want the builder variable in each of these methods to have a short, neutral name that describes what it is: the outgoing request. The request setup and the results must not change. This is a readability cleanup only.

Each of the affected methods in ApiManager follows the same pattern. It builds a headers map with "Content-Type" set to "application/json; charset=utf-8". It then constructs a DFENetworkHelper through its Builder, chaining calls such as setHeaders, setParameters, setUrl with fortressURL, setRequestJSON, or setRequestMethod(RequestMethod.GET). It attaches a response handler and calls build(). Finally it passes the built object to DFEManager.getInst().getCustomService().request(...) and calls execute(). In every one of these methods the local is named customSchemaDetailNetworkHelper, whatever the method actually fetches or posts.

The problem is naming, not behavior. The name was probably carried along as the block was duplicated from method to method. In a method that has nothing to do with custom schema details, "customSchemaDetail" suggests a relationship that does not exist. Someone searching the file for custom schema handling will land on unrelated methods. A stack trace or debugger view showing that name is also confusing.

I considered two alternatives. One is to give each method a name specific to its purpose. That means reading each endpoint carefully and inventing six different names, and it would drift again the next time someone copies a block. The other is to pull the repeated header setup and the request/execute call into a shared helper. That would remove the duplication, but it touches the callback wiring and the builder chains, which differ per method: some set parameters, some set a JSON body, one sets GET explicitly. That is a bigger refactor than this task asks for. A plain name like `request` is accurate in every method and reads naturally at the call site, `getCustomService().request(request)`. It keeps the edit mechanical and easy to review.

Edge cases are few because this is a local rename. I need to check three things in each method. The new name must not shadow or collide with another local, parameter, or field called `request` in the same scope. Any lambda or anonymous class inside the builder chain must not refer to an outer `request` that would now resolve differently. The callback bodies must not refer to the old variable name. The builder is still being constructed when those callbacks are defined, so they almost certainly do not, but I will let the compiler confirm it. Each method has exactly two uses: the declaration and the argument to request(...). Both have to change together.

Nothing outside this file should need to change, since these are locals. I will also keep each builder chain, the headers map, and the execute() call exactly as they are so the requests stay byte-for-byte the same. The occurrences I am handling are in the methods around the fortressURL calls, including the last method of the class. I should search the file for any remaining instance of the old name so none is missed.

No new test is strictly required for a rename, and compilation is the main check. If the project has tests around these ApiManager calls, they should keep passing unchanged. The useful thing to pin down is that each method still sends the same headers, parameters, body, URL and method to the custom service. Asserting on the DFENetworkHelper handed to request(...) through a mocked custom service would capture that, and it would also protect a later move to a shared helper.